A service never runs its own validateData check, so invalid requests still reach the task. Also, an error code set in one call carries into the next call on the same service and overwrites the code the task sets. Each call should stand on its own.

Right now execute sets responseEvent to null and then tests whether it is non-null with a non-"0" code. That test can never pass, and validateData is never called. I'll call validateData at the start and return its event directly when the code is anything other than "0", so the task never runs. userErrorCode is also never cleared, and the service instance is reused through the synchronized execute. So a code like "200300" from an earlier call lingers. The finally block then writes it over the response whenever userErrorCode is non-null, which also replaces a code the task put there itself.

My fix is to reset userErrorCode to "" at the start of every call. In finally I'll only apply it when it is non-empty or when the response still has no code at all. I'm not simply dropping the overwrite, because a code set through setUserErrorCode has to keep winning. The tests should pin down three things: an earlier error code does not leak into the next call, a task-set "0" survives, and a failing validation returns its code while the task's ran flag stays false.